Suspend lambdas and collectors such as WelcomeRedirectCollector rethrow resume failures through app.backup.ui2.Failures, a UI-package helper. That gives coroutine bodies an odd dependency on a backup UI package. They should use the standard Kotlin result check instead, with the same behaviour.

Each invokeSuspend begins by calling Failures.throwOnFailure on the resume value. This rethrows the failure if the coroutine was resumed with one, before any real work runs. In WelcomeRedirectCollector that happens ahead of reading $navigator, $isOnboarded and $route. The same pattern appears in many other suspend bodies: item saving and deleting, category and reminder-time saving, navigation collectors, the feature-flag loader and others. All of them import the helper from app.backup.ui2. kotlin.ResultKt.throwOnFailure is the runtime's own function for exactly this check, so switching the import and the call site keeps the logic unchanged and drops the UI-package dependency.

I'm doing a straight swap rather than moving Failures somewhere neutral. That means there is one fewer project class to keep in step with the runtime. I still need to check whether anything else references Failures before it can go. A test should show that a failure passed to invokeSuspend is rethrown before navigation starts, and that a normal value flows on to the redirect logic.